The nested row type in MdlapiFroumQustion is called baseCategory even though it holds forum questions, not categories. Its name also clashes with MdlapiFroumCategory.baseCategory. I want it renamed to match what it holds, so question code reads correctly and imports stay unambiguous.

Today MdlapiFroumQustion deserializes its "Value" list into an inner class named baseCategory. The class doc admits this type holds question rows rather than categories. AdpFroumQustion stores, adds, sets, returns and binds that type, and its OnSelect.OnClick callback hands it to the fragments. This fragment's listener takes a baseCategory and reads getID() to pass as "idQustion" to AcFroumQustionDetails. The misleading name invites confusion with MdlapiFroumCategory.baseCategory whenever both are imported.

I'll rename the inner class to baseQustion. That keeps the project's existing spelling, and I'll update the doc comments to match. The OnSelect signature changes, so every implementer must follow in the same change or the build breaks: this fragment, FrFroumPage1_2 and FrFroumPage2. The parameter name changes too. Behaviour stays the same because the SerializedName keys are untouched and the same ID is still sent under "idQustion".

The new name now collides with MdlapiFroumQustionDetails.baseQustion, so the doc should say so. A test should check that tapping a row still launches the details screen with that row's ID.